Several drawing and reset calls on the banner object in the level-restart and render code use method names that do not line up with what that object actually offers. The background, overlay and cursor drawing and the layout reset before restarts all go through these mismatched names, so these screens cannot render or reset as intended. I want every call to use the banner object's real operations, keep the current draw order, and draw the controller cursor at the correct position and scale, so the restart, pause and text screens look and behave right again.

In `restartLevel`, several render blocks clear the canvas to black and then call `GameView.adBanner.drawBackground` and `drawOverlay` before drawing the interstitial, a banner or text. The controller-mode branch calls `drawCursor(cursorX, cursorY, canvas)`. Three state transitions that lock the renderer and pause it also call `adBanner.clear()` before setting `restartRequested`, stamping `stateTime` or setting `valueK`. These names do not match the operations the banner object exposes. Probably `drawStatusIcons`, `drawTileMap`, `drawPlayerSprite` and `clearLayout` are the intended ones, and I still need to check their signatures in that class.

I am keeping the fix inside this file and mapping each call to its real counterpart instead of adding thin wrappers with the old names to the banner class. Wrappers would keep two vocabularies for the same thing and hide which operation is really meant. The first call in each pair becomes `drawStatusIcons` and the second becomes `drawTileMap`, so the old order stays exactly as it was. On the text screen, which only drew the overlay, I draw only the tile map. Every `clear()` becomes `clearLayout()`, so each transition still resets the layout at the same point before the state changes.

The cursor needs more care. `drawPlayerSprite` takes a position, a scale, the canvas and a boolean, not just coordinates. I pass `cursorX` and `cursorY + 0.5F` so the sprite sits where the old cursor sat, probably centred vertically on the cell. I pass a scale of `1.0F` and `false` for the flag. What that flag controls is unclear, so I need to confirm that `false` gives the plain, unmodified sprite. The guard stays the same: the cursor is drawn only when `controllerMode` is set and the bit with value 4 (bit 2) of `settingsFlags` is clear.

A test should check three things. On the interstitial and banner screens, status icons must be drawn before the tile map, and both must be drawn before the banner or interstitial. The cursor must appear only under that exact condition, half a unit lower than the raw cursor Y and at unit scale. Each pause or restart transition must reset the layout once, before `restartRequested`, `stateTime` or `valueK` is updated.